The merchant-screen code and its test still cast `modern.getMenu()` to `MerchantMenu`, even though `MerchantScreen.getMenu()` already returns that type. That makes the casts redundant noise, and in the test the local `ItemStack` called `emerald` actually holds a diamond, which is misleading. The code should read cleanly with no redundant casts and honestly named variables, and behaviour should stay the same.

Right now `MerchantScreenEraMixin` builds the legacy trading screen with `new LegacyMerchantScreen((MerchantMenu) modern.getMenu(), ...)`. Its log line also casts twice, once for the null check on `getOffers()` and once for `size()`. `LegacyScreensTest` repeats the cast when it builds the screen. `MerchantScreen` is a container screen parameterised on `MerchantMenu`, so `getMenu()` already returns that type and the casts do nothing. The compiler probably flags them as redundant. Once they go, the `MerchantMenu` import in the mixin has no other use there and should go too. I'd rather delete the casts than add a typed local variable, because the expressions are short and the cast is the only clutter.

In the test, the shared cost stack is named `emerald` but is built from `Items.DIAMOND`, so I'm renaming it `cost` to match what it is. Both offers still share that one stack, so nothing about the fixture changes. None of this alters behaviour. The existing test already covers it: it still checks that the legacy screen reuses the modern menu's slots and asserts the positions it has always asserted. I only need to confirm it compiles and still passes, and I'll check that no other file casts the result of `getMenu()` the same way.